The collection screen tests repeat the same setup in two places. Each of them edits one stored collection decor before launching the details screen: a decor left with a single room shot, and a decor pointing at a stencil the app doesn't have. Both tests spell out the same block of about a dozen lines that fetches the decor, waits for it, saves a changed copy on another thread and waits for the save. This makes the tests hard to read and easy to let drift apart. Each test should state only what it changes about the decor, with behaviour unchanged.

Right now `detailShowsADecorWithASingleRoomShot` and `unknownDecorDoesNotOpenThePreviouslySelectedOne` share one block. Each creates an `OnBoardingActivity` purely as an injection target and injects it from the `RenviVanApplication` component. It then asks `collectionDecorRepository.getCollectionForId` for a decor ("EC2" in one, "EC4" in the other) and attaches an empty `observeForever` so the LiveData actually loads. It waits with `DecorTestData.waitFor` until the value is non-null. Finally it runs `saveCollectionDecor` inside `runBlocking` on a separate thread, flips an `AtomicBoolean`, and waits on that. The only real differences are the id and the `copy(...)` applied to the loaded model: `wallshotList.take(1)` in one test and `decorIds = listOf("ST999")` in the other.

I'll pull that sequence into a private helper at the bottom of the class. It takes the decor id and a function from `CollectionDecorModel` to `CollectionDecorModel`, so each call site becomes one line naming the id and the change. Passing a transform rather than a finished model matters, because the edit has to be made to the value loaded from the repository, not to a model built in the test. That way the seeded fields stay as they are and only the one field under test differs. A helper in `DecorTestData` is another option, but this block depends on the injected repository and the collection model, which belong to this screen's tests. Keeping it private here keeps that shared test-data object from knowing about collections. The wallpaper screen tests are getting the same treatment for their rolls sheet setup, also as a private helper in their own class, so this fits that pattern.

The ordering has to stay exactly as it is. The observer must be attached before waiting, the transform must read `decor.value!!` only after the wait succeeds, and the save must still run off the main thread so the test's main-looper waiting isn't blocked by `runBlocking`. The helper also needs to return only after `saved` is set. The activity launch that follows relies on the stored decor already being changed, and both tests launch the details screen with "selectedId" to "EC2" right after.

This needs a new import of `com.renvivan.entities.model.idea.CollectionDecorModel` for the helper's parameter type. The `OnBoardingActivity`, `AtomicBoolean`, `RuntimeEnvironment` and `runBlocking` references move into the helper rather than going away, so those imports stay. I'll give the helper a one-line doc comment saying it stores the decor as the change returns it.

No new test is needed, since this is a pure restructuring. What to check is that both existing tests still pass and assert what they did before: the single-room-shot details view, and that tapping `tv_more_info` starts no activity for the unknown stencil. If either starts failing, the likely cause is that the save no longer finishes before the launch.